The make-card screen is broken against the rest of the app. It still points to old view ids in its layout binding, to date and file helper classes, and to short toast method names that the rest of the app is moving away from from the shared utility library. The complete button never responds. Picking a wedding location in the region picker leaves the field empty. I want the screen to build again and to work end to end: the region choice fills the location field, and tapping complete checks the fields and opens the card preview.

Right now MakeCardActivity registers a back handler on idRtv and passes dataperm and dataCollect to the event stats proxy. It reads the groom and bride names from etGroomName and etBrideName. The layout binding now uses event1Container, event5Container, ivMakeCardBack, etGroom and etBride. The file imports helper.DateUtils and util.FileUtils and shows toasts through ToastUtils.b. The neighbouring screens are switching to the blankj utility calls: TimeUtils.getNowString, ToastUtils.showShort, and FileUtils and ImageUtils from the same package. This screen should follow the same pattern so nothing still depends on those helper classes. Whether helper.DateUtils and util.FileUtils can be deleted afterwards still needs a look across the project.

The two functional bugs are separate from the renames. onClick already has a case for R.id.ivMakeCardComplete, but initView never sets a listener on that view, so the validation and hand-off to CardPreviewActivity can never run. I add ivMakeCardComplete to the views that use the activity as their click listener, next to tvUploadCover and the others. Second, showHyPickerView builds an anonymous OnOptionsSelectListener with an empty body, so a selection does nothing. I implement onOptionsSelect to write the province's getPickerViewText, the city from arrayLists and the district from arrayLists1 into tvWeddingHost. A city with no districts has a single empty district, so the text comes out as just the province and city. That is fine, and a short comment will explain it.

For reading citys_data.json, I considered keeping the per-context file reader with levelsListDate.context. ResourceUtils.readAssets2String reads the same asset without a context and matches the library the other screens use. The file is read three times, once each for the province, city and district lists, and I keep that structure. Merging it into one read would be a separate clean-up and not needed to fix the screen. If the asset is missing, the library call probably returns null or an empty string, and parseData would then get bad input. The asset is bundled, so I accept that risk.

For dates, TimeUtils.isLeapYear and TimeUtils.getNowString take the same string and format arguments as the old helper. The February day count and the "yyyy-MM-dd" split used to preselect today's year, month and day should behave as before. The year index is still nowYear - 1980, so the preselection only lands inside the 1980 to 2040 wheel for years in that range. I am not changing that.

The validation order stays the same: groom, bride, wedding date, wedding location, address, and then the cover path last. Apart from the etGroom and etBride renames, only the toast call changes to showShort with the same string resources. The first empty field shows its tip and the method returns, as it does today.

A test should check that tapping the complete button with all fields empty shows the groom-name tip. Filling the fields one at a time should move the tip along the same order, ending with the cover tip. With everything filled, the screen should go to the preview. A second check should choose a province, city and district in the picker and confirm tvWeddingHost shows the joined names, including the two-name case for a city with no districts. A last check should confirm that the date wheel opens on today and that February shows 28 or 29 days according to the current year.